The motif lookup service duplicates entries: when the JSON response has several top-level keys, the same "OBJET" value is added once per key. Network errors and malformed JSON also end silently, so the screen waiting on the service never learns the request failed. Each result should appear once, and every such failure should reach listeners as "failed".

In myFDS_Motif the response is a single JSON object, but the parse loop runs from 0 to jsonResponse.length(). Each pass reads the same "OBJET" field. When testElement is false it adds mFdsM to lResultFDS_Motif, so an object with three keys yields three identical entries. Stopping the loop right after the first add is the smallest fix. Rewriting the loop as a direct read would also work, but it would touch more of the branch that handles the "none" placeholder. Separately, the IOException catch only prints a stack trace and clears noErreur, and the JSONException catch only prints a stack trace. Neither sends a broadcast, so the caller probably waits with no result.

I add sendBroadcast("failed") to both catches. The sibling services myFDS, myFDS_Detail, myPECS, myPECS_Detail, myStatisticsFDS and myStatisticsPEC get the same two broadcasts, and their comments about which failures broadcast need updating. Null-pointer errors are left as they are. A test should check that one entry comes back from a multi-key object, and that an IO error or bad JSON produces a "failed" broadcast.